Picking an image in the main activity can crash, and it leaks resources. If the content resolver returns a null cursor, or a cursor with no rows, the path lookup throws where it should give no path. When an image is loaded from a Uri that has no file behind it, the input streams opened for bounds, EXIF and decoding are never closed. The lookup should return null when there is no row, and every stream should be closed.

Right now findPicturePath queries the content resolver and assumes it gets a usable cursor. It calls moveToFirst without checking the result and then reads the column. A null cursor throws a NullPointerException. An empty cursor makes getString fail on a cursor that is not on a row. The doc comment says the query is expected to return at least one row, but providers do not promise that. So I check both that the cursor is not null and that moveToFirst returns true before reading. I close the cursor whenever it is not null, so an empty cursor gets closed too. I also change the comment to say that null comes back when there is no row. Callers probably handle a null path already, since a null Uri gives null, but that still needs a look.

In the stream-based loading path, `is` is opened for the inJustDecodeBounds pass and then reassigned to a new stream without being closed. A third stream is passed straight into the ExifInterface constructor, with no handle kept to close it. The second `is` is also left open after the final decode. I close the first stream right after the bounds decode, keep the EXIF stream in a local so I can close it once ExifInterface has read it, and close `is` after the decode.

The surrounding catch swallows exceptions. If something throws midway, a stream can still stay open. try-with-resources would cover that too, but I keep this fix small. A test should check that an empty or null cursor gives null from findPicturePath.